The themed views still depend on the old theming and styling packages: theming.ThemeHelper, theming.ThemeListener and the styleable arrays in styles.ViewStyleable. The project is moving to a reorganised theme package, and styleable attributes should come from the app's generated resources. ThemeRectColorView and its sibling views need to compile against the new package and resource source. Their behaviour must not change: they still register for theme updates and repaint with the right colors when the theme switches.

ThemeRectColorView registers itself with ThemeHelper in its constructor. It reads colorIndex (default 2) from ViewStyleable.ThemeRectColorView and builds a rounded ShapeDrawable background. That background uses fillColor when it is set, and otherwise the color from ThemeHelper.getColorByType(colorIndex, 0). When the theme changes, the listener callback onThemeChanged rebuilds the background. The theming package is being replaced by a theme package. There, the static helper is ThemeManager and the listener interface names its callback applyTheme. The styleable arrays should come from com.caldazo.flip.R.styleable, not from a hand-maintained ViewStyleable class.

I'll switch the imports and rename the override to applyTheme, and I'll keep every other line as it is. The unused local that reads ThemeManager.context stays where it is, since removing it is a separate cleanup. The attribute indices read through getInteger(0, 2) depend on the order in the declared styleable. That order probably carries over, but I still need to check that R.styleable.ThemeRectColorView lists its attributes in the same order. The same edit has to go through ThemeRectLinearLayout, ThemeIcon, ThemeLinearLayout, ThemeRectRelativeLayout and any other ThemeListener implementers. If any of them is missed, it won't compile, because it still overrides the old method name. A test should inflate the view with and without a fill color, trigger a theme change through ThemeManager, and check that the background paint color matches.